Several Hilt fragment base classes keep the wrapped context that getContext() returns in a public field named baseContext. That name suggests the unwrapped base context, the one a ContextWrapper holds and exposes through getBaseContext(), when the field actually holds the component wrapper built for injection. The name misleads readers and invites mistakes. The field should get a name that says what it is, consistently across all these fragment classes, with no change in behaviour.

Today each of these fragments builds a ContextWrapper lazily through FragmentComponentManager.createContextWrapper(super.getContext(), this) the first time it is needed, together with the disableGetContextFix flag, and stores it in a public field called baseContext. getContext() returns that field, and onAttach(Activity) reads it to check that a repeated attach reaches the same activity the wrapper was built on. The logic is fine. The problem is the name. ContextWrapper already has a notion of a base context, the inner context passed to createContextWrapper here via super.getContext(). So a field called baseContext that holds the outer wrapper reads backwards, especially in code that passes the base context into the call that builds the wrapper. I am renaming it to componentContext, which ties it to the Hilt component manager that wraps it.

The field is public, so I rename it everywhere it appears in every Hilt-style fragment base class at once. That includes the comments that mention it, so the classes stay parallel. Local variable names in the onAttach methods can stay as they are. Any subclass or other code that touches baseContext directly still needs a look, since it would stop compiling. A plain rename is better than leaving a deprecated alias, because two fields holding one value could drift apart. Tests only need to confirm that behaviour is unchanged: getContext() returns the same wrapper across calls, and a second onAttach to a different activity still fails the precondition.